A card's product listing fails when OneLink reports a package with no expiry date. An open-ended base plan is a normal thing to have, so the call should not break on it. The listing should still show such a package, with its start date and an empty end, e.g. "物联网基础套餐:2026/01/01—". A reply that contains no products should give an empty listing instead of an error.

Today FindCardProdInfoServiceImpl builds each profInfos entry by formatting getProdInstefftime() and getProdInstexptime() directly. A product whose reply has no expire attribute leaves a null date, and SimpleDateFormat.format throws a NullPointerException on it, so the whole call fails. The loop also iterates getProdinfos() without a null check. A reply with no ResultList probably leaves that list null, and that throws as well. My plan is to treat each missing date as an empty string around the "—" separator, and to treat a null product list like an empty one. I'd rather do that than skip the product or invent an end date, because the package really is active and the text should say so honestly.

In the test service the fake OneLink host gets a third product, 物联网基础套餐, with only an inure date. The test should then expect three products, with the third reading "物联网基础套餐:2026/01/01—", while the first two entries stay as they are.